When the server replies with an error flag and no data, and caching is off, the request's listener is never told anything. The same happens when there is no network and caching is off. Callers then wait forever, and screens keep their progress indicator spinning. Both cases should report an error to the listener, so callers can stop loading and show a message.

Right now, when a reply has neither a data object nor a data array and caching is off, BaseRequest passes it to onSuccess only if isError is false. Otherwise it does nothing, so the completeListener is left hanging. The offline branch with caching off only shows the msg_connection_network_error toast and never calls the listener. That explains why a search done offline keeps its progress view visible. I'll add an else that calls onError with the reply's root "message" value. In the offline branch I'll keep the toast and also call onError with the same string. I'll fetch that string through AppController.getInstance(), which keeps it apart from mActivity. The cached paths stay as they are.

Callers' onError handlers probably need a look to make sure they hide progress and show feedback. The tests should pin two things. First, registering a device with an empty token gets onError with the server's "missing token" message. Second, an offline search shows the toast, then an error snackbar, and leaves the progress view GONE without hitting the server.